The parameter names in LocalDataInterface do not match what the methods actually take. buscaEventos claims "so" and "id_evento", and other methods mention codes, statuses and approval flags. In reality they work with month, year, date-time, event type and the event itself. Anyone implementing or calling the interface is misled. The names should describe the real data, with no change in behaviour.

Today the interface declares buscaEventos(so, id_evento), buscaEventosOff(codigoAr, status, eventosResponse), detalhesAttOff(status, codigoArt, dataSet), detalhar(codigoCit, codigo, status, nome, pedido, compromisso), salvaDetalhesOff(response, effCodigo), getAllDetalhes(codigo, id_art, aprovado, eventosResponse) and eventosAttOff(status, codigo_art, data, itemqtd). These names probably come from an older data model. The values passed now are months, years, a date-time stamp, an event and a type. I'll rename them to mes, ano, datahora, evento and tipo, and give the response objects and Pedidos/Compromissos fuller names. Each method keeps its types and parameter order, so the signatures stay binary- and source-compatible.

The order of mes and ano is not the same across methods. buscaEventos takes (mes, ano), but buscaEventosOff, detalhesAttOff, getAllDetalhes and eventosAttOff take ano before mes. Since the positions are not moving, I have to name each slot for what callers really pass there. I should check the implementing class and its call sites to confirm that order. The int in eventosAttOff becomes tipo and the String in salvaDetalhesOff becomes tipo. Both need checking against how implementations use them. Parameter names in Java don't bind implementations, but I'd like the implementing class renamed to match. No behaviour changes, so compiling is enough to verify.